Callers reach the one RemoteLogger under several names: getInstance(), instance(), sender(), get(). They also expect helpers to build an event parameter map and to send an event through a sender. Code written that way fails to compile today. Every one of those names should resolve to the single lazy logger.

Right now the companion only exposes `instance`, a lazily created RemoteLogger marked @JvmStatic, plus an init block that calls StringLookup.lookup. Other files now import RemoteLogger under aliases such as ReportCenter and EventReporter. They probably call it as getInstance(), instance(), sender() or get(), and some build params and log events. None of that resolves. I add thin forwarding functions that all return the same `instance`, so there is still only one logger. The catch is that the @JvmStatic property already produces a JVM getter named getInstance, which clashes with an explicit getInstance(). Giving the property getter a different JVM name with @get:JvmName avoids the clash. Renaming the property instead would break Kotlin callers.

For parameters, buildParams returns a mutable map keyed by StringLookup.decode(bytes, key), holding the given value. log maps null values to empty strings before calling dispatch on the given sender. A test should pin down several things. Every accessor returns the identical object. Null param values reach dispatch as "". Java callers can use getInstance(). Other call sites still need a check to confirm they match these signatures.